The camera's flag and toggle event types no longer live inside `CameraEvents`; they are now standalone types. This file still imports them through the old nested location. As a result it no longer builds, and its EventBus subscribers could end up listening for the wrong classes.

Right now this file imports `FlagState` and `ToggleState` as nested members of `CameraEvents` under the camera view package. Those two types now sit in their own package next to the view code, so the old references break compilation. The rest of the file refers to them by simple name, and it subscribes through EventBus (it imports `ThreadMode`). So repointing the two imports should be enough, and the method bodies and `@Subscribe` signatures can stay untouched. I don't want to keep nested aliases in `CameraEvents`. EventBus dispatches by the event's class and its supertypes, so a subscriber declared on a look-alike type would silently stop receiving events.

I still need to check every publisher of these events. Each one has to post the relocated classes, or this screen's handlers will never fire. The same goes for any other file that still imports the nested versions. A test should confirm that the file compiles and that posting a `FlagState` or `ToggleState` actually reaches the subscriber methods here.